Restoring a map notes layer throws a NullPointerException when no layer is currently selected, so the restore fails. Also, after a save to the server fails, the tool still clears its modified state, so unsaved changes look saved. Both should behave correctly.

In the restore path I read getSelectedLayer2().getName() unconditionally and then call selectedName.equals(lyrName). When nothing is selected, getSelectedLayer2() probably returns null, and the restore crashes before the layer is even added to the MapNotesLayerGroup. I want to treat "no selection" as "the restored layer is not the selected one". So selectedName becomes null in that case, and setSelected gets false when the name is null. I'm guarding the call site rather than changing getSelectedLayer2 itself, because other callers may rely on its current contract; that still needs a look.

In the save routine, setModified(false) runs after the try/catch, so it also runs when an exception was caught and only logged through MessageCentre. I move it to the end of the try block so the flag is cleared only after a successful save. The method still returns true either way, and hideWaitingCursor still runs. A test should restore a layer with no selection and check that it ends up unselected and added. Another should force the save to throw and check that the tool stays modified.